The screenshot test in `Start` builds its own launch intent for "heo.proj2" and drives the Robolectric activity itself. This repeats launch setup the other tests already share. It should start the app through the same common path as the rest of the suite, so the launch logic lives in one place.

Right now `Start.start()` gets the package manager's launch intent for "heo.proj2". It builds `Proj02` with `Robolectric.buildActivity(...).setup()` and takes the decor view to draw into a bitmap written to target/start.png. That is a second copy of the launch logic. Other tests, such as `ListTest`, extend `AppTest`. I'll call a static `AppTest.launch()` instead, which probably returns the launched activity. I still need to check that it uses the same launch intent and runs the full `setup()` lifecycle. If it does, the window has a real size, and `Bitmap.createBitmap` won't fail on zero width or height.

I'm keeping `Start` as its own class and not having it extend `AppTest`. A static call is enough. With the launch code gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused, so I'll drop them. The screenshot drawing and file output stay exactly as they are. The test should still produce a non-empty PNG from the launched activity's decor view.